The null-parameter checks in the WebRTC SDP observer call an unclearly named helper, `i2.i_2.e(value, "name")`. Reading the callbacks tells you nothing about what that call does. The same helper appears across the chat package for null checks and equality. I want these call sites to use the standard Kotlin runtime intrinsics directly, so each check says plainly that it is a non-null parameter check. Behaviour must not change: the same parameters are checked with the same names, and the same messages are dispatched and logged.

Each callback in `SdpObserverImpl` switches on `kind`. Before doing any work, it passes its argument through `i2.i_2.e(x, "name")`. That happens for `error` in `onCreateFailure` cases 0 and 2 and in `onSetFailure` case 1, and for `description` in `onCreateSuccess` cases 0 and 2. The call and its arguments match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` in shape. It guards the parameter before the dispatch and the log calls, or before a `CallSdpObserver` is built and `setLocalDescription` is called. The name hides that purpose, and the helper lives in an unclearly named package.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping the same parameter-name strings. I'm not wrapping the check in a local helper or dropping it. The rest of the package is moving to named Kotlin classes too, which keeps things consistent: `i2.i_2.a` becomes `Intrinsics.areEqual` in the `equals` methods, and elsewhere a `z2.c_2` cast becomes a `Mutex` cast that calls `unlock`. Removing the check would also change the failure mode on a null argument. Right now it would probably throw early with the parameter name, rather than later inside string concatenation or `setLocalDescription`.

Nothing else in this file should change. The messages passed to `dispatcher.dispatch`, the `VoxaNative` log tags and texts, and the 0 and 1 codes given to `CallSdpObserver` all stay exactly as they are. I still need to confirm that the intrinsic's exception type and message match what the old helper threw, because anything catching it could care. A test should pin three things: a null `error` or `description` throws naming that parameter, non-null paths still dispatch the same strings, and the success paths still set the local description.